The platform splash loaders, smb among them, take their waterfall callback as an `AdInfoData`. That type reads as a plain data holder, which misleads anyone tracing how a platform reports back to the waterfall. The parameter should be typed by the loader role it actually plays, consistently across every platform loader, with no change to how ads are requested.

Right now `SmbAdLoader.load` takes the slot, the splash listener, an `AdInfoData` loader, a source key, a timeout and a preload flag. It passes smb's app id and the slot's unit id to `SmbAds.loadSplashAd`, and the anonymous `SmbAds.Listener` probably reports back through `loader`. The name `AdInfoData` hides that role. Renaming the type to `WaterfallLoader` makes it obvious from the signature. I keep the parameter order and the `SmbAds` call exactly as they are. Only the imports and the parameter type change. I also move the `SmbAds` import below the project imports so the order matches the other loaders.

This can't be done for smb alone. Noah, SSP, KS, GDT and TT loaders all take the same parameter, so each gets the same retype, and every caller that passes the loader must compile against the new type. I still need to check whether anything else references `AdInfoData` before I drop it. No behaviour changes, so a compile plus the existing splash-load tests confirming that callbacks still reach the waterfall should be enough.